The sign-audit detail screen has a new data-bound layout, activity_sign_audit_detail, but the app's binding mapper does not know about it. Inflating or binding that screen therefore yields no binding object. The mapper needs to recognize this layout so the detail screen can show and bind a student's check record.

Right now DataBinderMapper only handles the find-password, login and fragment_person layouts. In getDataBinder, each case of the switch on the layout id checks the root view's tag and builds the matching Impl. Any other id falls to the default case, which returns null. The reverse lookup from tag to layout id returns 0 for an unknown tag. The new ActivitySignAuditDetailBinding base class exists, with its id'd views and the StudentsCheckListResult.AppendDataBean item variable. Until the mapper routes R.layout.activity_sign_audit_detail to ActivitySignAuditDetailBindingImpl, though, DataBindingUtil cannot produce it.

I follow the existing pattern. I add a switch case guarded by the "layout/activity_sign_audit_detail_0" tag, so a mismatched tag still breaks out of the switch instead of building the wrong class. I also add the matching tag-to-id branch. The Impl class is a separate piece of work and probably needs the generated field mappings for the MapView, FlowLayout and title bar. A test should bind the layout and check that the right Impl type comes back and that getLayoutId for that tag returns the layout id.